On the audio screens, downloading a track for offline listening, and the automatic download of queued tracks when the device comes back online, are offered only for items that count as streamable. A plain remote file that can be downloaded but does not count as streamable never gets a "download" or "download and play" option, and its queued download is never sent. Any item that can be downloaded and is not a live stream should be eligible.

In this screen, three places gate downloads on audioItem.isStreamable() together with a check that the type is not a live stream. These are the queued-download request made when the screen sees it is online, the "Offline audio" context action at case 11, and the download-only action that calls audioCacheService.requestDownload. Streamability is the wrong question for caching. What matters is whether the item can be fetched as a file. So each of these guards should ask isDownloadable(), and the live-stream exclusion stays, because a live source has no end to download. The nearby comment about queued downloads needs the same wording change. I keep the live-stream check as a separate condition and do not fold it into isDownloadable(), because that matches how the other Audio screen is written. The other screen has the same three guards and gets the same swap.

A test should open a station whose list holds a remote file next to the live stream. It should check that the rows include that file, download it from its row menu, and delete it again. The cache is shared across screens and lives in a static, so tests need to reset the cache registration between runs and expect the file to be ready again once an earlier station has deleted its copy.